The presenter factory for the set-password screen still refers to its dependency-injection types by opaque names that say nothing about what they are. Its base interface, its six provider fields and parameters, and its image loader and app manager types all use these names. The sibling presenter factories are moving to the standard Factory and Provider interfaces and to the framework's ImageLoader and AppManager types. This factory needs to match them so it plugs into the same injection wiring and can be read and maintained. Construction behaviour and the public parameter order must stay as they are.

Right now SetPwdPresenterFactory implements something called b_2 over SetPwdPresenter. It holds six fields typed as a_2 of the model, the view, RxErrorHandler, Application, d_2 and c_2. The constructor, the static create and the static provideInstance each take the same six a_2 parameters. provideInstance builds a SetPwdPresenter from modelProvider.get() and viewProvider.get(). It then hands the error handler and the application to SetPwdPresenterMembersInjector, and probably does the same for the image loader and app manager further on. The class comment says every get() yields a newly constructed presenter.

The names are the problem. From how they are used, a_2 behaves like a provider because get() is called on it, and b_2 is the factory contract. c_2 fills the image loader slot and d_2 the app manager slot. The other presenter factories are being rewritten against dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this one keeps the old names, whatever builds the component will probably hand it Provider instances its signatures cannot accept. It would also stay the odd one out to read.

So I only swap the types: b_2 becomes Factory, every a_2 becomes Provider, c_2 becomes ImageLoader and d_2 becomes AppManager, with the matching imports. I am deliberately not reordering anything. The javadoc warns that the image loader provider comes before the app manager provider in the parameter list, while the fields are declared the other way round. Callers rely on that order, and ChangePwdPresenterFactory and PersonSearchPresenterFactory use the same image-loader-then-app-manager order, so "tidying" it here would quietly break call sites. I also considered adapting the old types to the new ones behind a small wrapper. That adds a layer with no benefit, since the factory only stores providers and calls get().

That field/parameter mismatch is the edge case to watch. The assignment into mImageLoaderProvider must still take imageLoaderProvider, and mAppManagerProvider must still take appManagerProvider. With ImageLoader and AppManager as distinct types, a crossed assignment fails to compile, which is a useful guard. The other constraint I keep is the one documented on provideInstance: the presenter is constructed first and members are injected afterwards. So the image loader and app manager are still unset while the SetPwdPresenter constructor runs. Nothing in this change should make the constructor reach for them.

The contract imports stay on com.minevo.dylife.mvp.contract for SetPwdContractView and SetPwdModel2. ChangePwdPresenterFactory and AddMerchantSignPresenterFactory move their contract imports to other packages, so I should not copy those over. SetPwdPresenterMembersInjector probably needs its inject methods typed against the same framework classes, and that still needs a look. So do the component or module that calls create, and the get() override, whose body is outside the parts I am editing but which must still satisfy Factory<SetPwdPresenter>.

A test should build the factory through create with stub Providers whose get() returns recognisable objects. It should call get() twice and assert two distinct SetPwdPresenter instances, confirming nothing is cached. It should check that the model and view reach the constructor and that the error handler and application are injected. Most importantly, it should check that the image loader and app manager land in the right members despite the declared order difference. A compile-level check that the class is assignable to Factory<SetPwdPresenter> pins the interface switch.